In the VTA provider, the writes for the low-price delta, hot-water optimization and the per-price hot-water enable flags still call the data source's setRemote in the old way, passing the resource as the first argument. The neighbouring high-price delta write already calls setRemote on the resource itself, inside a scope on the data source. The other request managers are moving to that same style. These remaining calls should be brought in line, so the write calls read the same throughout and keep working once the older form is retired. The values sent must not change.

In this provider, the high-price delta is already written by opening a scope on connectKeyVTADataSource and calling setRemote on ConnectKeyVTARemoteResource.ChHighPriceDelta with the gateway id and the payload. Right after it, ChLowPriceDelta still goes through the older call, where the resource is the first argument. The same older form is used for DhwOptimization and for DhwHighPriceEnable and DhwLowPriceEnable in the energy-price branch. The water softener manager is being moved to the resource-receiver style for both setRemote and getRemoteStringValue. So the data source probably exposes setRemote as a member extension on the resource type. Leaving these calls alone keeps two styles side by side, and it would break them if the positional overload goes away.

I'm using with(connectKeyVTADataSource) { Resource.setRemote(gwId, payload) }, the same form as the high-price line just above. I could hoist one with block around the whole method or the whole when. But the existing line scopes each call on its own, and I'd rather stay close to it than reshape the control flow. Each call stays a one-liner, so the comments explaining each encoding stay next to their call.

The payloads must stay exactly the same. The low-price delta is still lowPricePeriodSetpoint minus neutralPricePeriodSetpoint, matching the comment's example where low 23 and neutral 21 give 2. DhwOptimization keeps isEnabled.toOnOffString(). The per-price flags keep toYesNoString(), which the comment says is a deliberate difference. The else branch of the price-indication when stays a no-op, and gwId is passed unchanged. Any remaining positional setRemote calls elsewhere in this file still need a look.

A test should mock the data source, run the settings and configurable-circuits paths, and check three things. First, ChLowPriceDelta receives the low minus neutral float, so 2 for 23 and 21. Second, DhwOptimization receives the on/off string. Third, HIGH and LOW entries send yes/no strings to their own resources, while any other indication sends nothing.